The booth profile sheet no longer builds against the current exhibitor view model and adapters. It still reads a `repository` property and data-source methods that the view model does not have, registers an unsuitable object as the team-member observer, and passes the file list adapter a callback whose parameter count is wrong. The sheet should compile again and keep its behaviour: register the team-member observer once, and load the exhibitor from storage when offline or from the server when online, with loading, success and error states as before.

The team-member hookup in DorteRexProfileFragment registers `FilesFragment(this, 1)` as the observer of `getTeamMemberViewModel().response`. The `isTeamObserved` guard is right; only the observer object is wrong. I'll register `DorteRexObserver(this, 1)` instead and keep the guard. The file list adapter's first callback takes two arguments, so the empty `{ }` lambda becomes `{ _, _ -> }`. It still ignores both arguments.

The larger problem is in onViewCreated. The code reads `viewModel.repository.dataSource`, but ExhibitorProfileViewModel has no `repository`; its constructor property is `exhibitorProfileUseCase: ExhibitorDetail2`. I'll go through `exhibitorProfileUseCase.exhibitorDetailApi` and not add a `repository` field back to the view model, which would only keep a stale path alive. When offline, `loadDetail(boothId)` gives the stored exhibitor. When online, `count()` takes the place of the old `prepare()` call in the same spot, and then `fetchDetail(exhibitorRequestModel)` runs. I still need to check what `count()` does before relying on it. The fetch returns a wrapped response, so the success state has to carry `it.success?.data`, which can be null. ProfileStateConsumer only caches the detail when `state.data` is not null, so a null result still reaches `viewModel.data` as Success without being cached. Both `map` calls need the explicit `ResultContinuation.State` type. Without it, `onErrorReturn` with Error and `startWith` with Loading won't unify on the same type.

Connectivity is still checked once, when the view is created, so the source does not switch later. A test should confirm three things. Offline, it emits Loading and then Success with the stored exhibitor. Online, it emits Loading and then Success with the unwrapped data, including the null-data case. A failure ends in Error, and the consumer turns that into an error event.